The monthly weight detail screen no longer builds against the current device-manager and helper APIs. How the shared code exposes the connected device and settings has changed. The one-decimal formatter no longer returns a plain Float. The scaled-stone formatter and the calendar-field helper have changed their signatures or names. The month fragment needs to compile again with its behaviour unchanged. The chart's maximum weight should still track the rounded values in kilograms and pounds. Stone remainders should still display as before, and records should still map to the right day of the month.

Right now the month fragment reads the connected device through `DeviceManager.getInstance().connectedDevice()` and its settings through `deviceSettings()`. It compares `MainEventHandler.formatFloat(...)` directly against the Float `maxWeight` and assigns the result back to it. It passes the Int `10` into `Helpers.formatScaled` and calls `Helpers.calendarField`. These are the places where the fragment no longer lines up with the shared code, so they are where it breaks.

The cause is an API shift in the helpers, not a logic bug in this screen. I'll adapt each call site to the current shape. The device now comes from the static `DeviceManager.getCurrentDevice()`, and `deviceSettings` holds `DeviceManager.getInstance()` itself. Every later use of `deviceSettings` in this file still needs a look, so that whatever it called on the old settings object exists on the manager. The calendar helper is now `getCalendarField`, and I keep the same arguments: the record time, the 1000 divisor, the calendar and `Calendar.DAY_OF_MONTH`. The comment about time being in seconds and the latest record winning stays true. `formatScaled` takes a Float scale now, so I pass `10f`. That keeps the stone remainder scaled by ten, and the "12.8" example in the comment still holds.

For `formatFloat` I could change the type of `maxWeight` or wrap the formatter somewhere shared. Converting at each comparison and assignment with `.toFloat()` is smaller and matches what the week fragment does with the same pattern. Both screens then keep Float axis maxima feeding `setupChart`. The `.toString()` label lines already work whatever the return type, so they stay as they are.

One edge case: if `formatFloat` now returns a String, `.toFloat()` depends on the text using a dot as the decimal separator. A locale that formats "0.0" with a comma would probably throw. I want to check how the formatter builds its output before trusting this. The rule that `maxWeight` only grows from its starting value is unchanged. It still compares the rounded value, so the axis top reflects what the user sees. The kilogram and pound branches get the same treatment, and the pound branch still divides by 0.45359236.

A test should pin down several behaviours:
- `maxWeight` rises to the largest rounded weight across entries in both kilograms and pounds, and never drops.
- A stone value with a small remainder formats as in the existing example.
- Several records on one day resolve to the latest.
- The fragment starts and reads the current device without failing when none is connected, since the new accessor's null behaviour is something I should confirm.